The Android progress spinner and other screen-centred elements are placed by dividing or offsetting with GameManager.screenIndex and GameManager.sessionId. Judging by how they are used, these names probably mean the virtual screen width and height, so the code is hard to read and easy to misuse. The names should say what the values are, so that layout code is clear and correct.

In PlatformUtilitiesAndroid, the spinner margins are computed by scaling game coordinates to pixels. The code multiplies x by Utility.getScreenWidth() and divides by GameManager.screenIndex. It multiplies y by the screen height and divides by GameManager.sessionId. It then subtracts half the progress bar size. Across the project these two fields are used the same way, as the width and height of the virtual canvas. The splash screen, the loading bar, the dialogue boxes and the rotate animation all centre things on half of them. Their names point to an index and a session identifier, which is misleading. A later edit could easily use them for the wrong thing.

I'm renaming them to virtualWidth and virtualHeight and updating every use at once, so this change stays a rename with no change in behaviour. Any use I miss will fail to compile, so the compiler catches it. The existing comment still applies: if either value is zero, the division throws ArithmeticException, and this catch does not handle it. A test should confirm that the spinner margins and the centred layouts produce the same values before and after the rename.